The pinpad callback reports the wrong DUKPT key slots to the ABECS library. When it builds the device key map, the DUKPT PIN and DUKPT data availability strings come out swapped. Key availability should reflect each slot's real type, so that PIN and data operations select correct keys.

The callback walks the device's key list. For each key it sets a '1' at that key's index in mkPin, mkData, dukptPin or dukptData, depending on isDUKPT_3DES_PIN, isDUKPT_3DES_DATA and so on. It then builds PPAbecsLib.DeviceKeyMap from those arrays. A comment says the constructor takes mkPin, mkData, dukptData, dukptPin in that order, and the code follows that order. The symptom of swapped DUKPT slots suggests the comment is wrong and the constructor really wants dukptPin third and dukptData fourth. I still need to confirm that against the DeviceKeyMap signature.

The fix is to pass dukptPin before dukptData and drop the misleading comment, so the call itself shows the order. The alternative is to swap which array each isDUKPT_* check fills. That would mislabel the local variables and hide the real mismatch. A test should give a key list with DUKPT PIN and DUKPT data keys at different indices and check that the map reports each type at the right index. The MK strings should stay unchanged.